Several places in the app pass bare integers to Android framework calls: sheet states, overlay window types, permission results and SDK levels. Readers have to recall what values like 4 or 2038 mean. The code should spell out these framework values by their meaning, with no change in behaviour.

In EmojiSelectionListener, onItemSelected calls navigation.bottomSheet.setState(4) before it opens the two sticker streams. Only a comment elsewhere says that 4 means collapsed. The method is annotated with @SuppressLint("WrongConstant"), which probably exists because lint flags that literal. I'll replace the literal with BottomSheetBehavior.STATE_COLLAPSED, which has the same value, and add the material bottomsheet import. The selection flow stays identical: the sheet collapses, and a failed asset open still leaves the slot and the stored position untouched.

The same kind of cleanup applies in the sibling files touched alongside this one. EmojiOnNavigation uses expanded and collapsed states and an orientation argument. MainService uses overlay types. The crop click listener and the intermediate activity use permission results, SDK checks, the overlay settings action and the crop request code. MainActivity uses the prefs mode. I'm leaving the annotation in place for now; whether it's still needed can be checked afterwards. A useful test is that selecting a sticker leaves the sheet in the collapsed state.